The internal-dispatch list screen talks to SmartRefreshLayout through short, meaningless calls such as o(), n() and a(...), and through a listener type named com.scwang.smartrefresh.layout.b.e with methods a and a_. Nobody can tell which callback means load-more and which means refresh. The screen should use the library's readable public API, so that pull-to-refresh and load-more are clear to read and to maintain.

Right now, when a result arrives, the activity calls mSmartRefreshLayout.o() and then n(), but only if the layout is not null. The listener is an anonymous com.scwang.smartrefresh.layout.b.e with two methods. According to the existing comment, a(RefreshLayout) advances a page through onChanged(), and a_(RefreshLayout) reloads from page 1 through refreshOrders(). The fragments and LogisticListActivity being updated alongside it map the same names: o() to finishLoadmore(), n() to finishRefresh(), a(...) to setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener, a to onLoadmore and a_ to onRefresh. I follow that mapping here so every screen reads the same way.

The one thing I must not get wrong is the pairing. onLoadmore has to keep calling onChanged(), and onRefresh has to keep calling refreshOrders(). Swapping them would compile without error, but pulling down would then page forward. The null guard and the stop order, loadmore then refresh, stay exactly as they are. A test should check that a pull-down triggers refreshOrders() and a scroll to the bottom triggers onChanged(). It should also check that both indicators stop after a result arrives, and that nothing crashes when the layout field is null.